The game loop calls helpers whose names no longer match the rest of the code. GfxUtil, GameScreen and the touch helpers now use clearer method names, so the loop's calls point at names that no longer exist and the build breaks. The loop should call the current methods for entering, updating and drawing the game screen, for drawing the soft-key icons, and for drawing the loading percentage. Behaviour must stay exactly the same.

Right now the loop dispatches on screenId. At 59 and above it calls GameScreen.init, update and render. Below that it goes to MenuScreen. It draws the soft-key icons with GfxUtil.drawIcon at fixed positions: the left one at x 2, the right at 358, or 344 for icon 12, all at y 638. The loading percentage is written with GfxUtil.drawText. Those helpers are being renamed across the project. In GfxUtil the image drawer becomes drawImage and the text drawer becomes drawString, and measureText is now textWidth. In GameCanvas, hitTest is now isTouchInRect. GameScreen's lifecycle methods now read as a state machine: enterState, updateState and drawState. I could keep the old names as wrappers, but that leaves two names for the same call. So I'll switch the call sites instead.

In this file that means only the call names change. The arguments stay as they are: the icon coordinates, the font index, the 0x0a style and the -1 value. The screenId >= 59 split and the MenuScreen calls also stay. MenuScreen keeps init, update and render, so those calls don't move. Other callers of the old GfxUtil and GameCanvas names probably need the same treatment, and I'll search for leftovers. A compile check is the main test. Beyond that, a quick run should confirm the icons still land at the same spots, icon 12 is still shifted 14 px left, and the percentage text still shows during loading.